The views behind `OneAddFourPresenter` and `FourTitleInPresenter` get their data through a method named unlike the binding entry points used elsewhere. Channel adapters should bind row data to these views through one consistent call, so every adapter feeds these multi-item rows the same way.

Right now `MultiRowAdapter.bindItem` calls `setVideos` on the view inside `OneAddFourPresenter`, passing `firstRowItems`. It calls the same method on `FourTitleInPresenter`'s view and picks `secondRowItems` when `position == 1`, otherwise `thirdRowItems`. That choice exists because positions 1 and 2 share view type 14. I am renaming the entry point on those views to `bindData`, so both call sites here move to it. The position check and the list choices stay exactly as they are.

The views themselves probably change alongside, and every other caller of `setVideos` has to follow. `HistoryPianKuAdapter` is one, and I still need to search for the rest. I keep the rename and avoid a compatibility alias, because a stale call should fail to compile instead of drifting. A test should check that position 1 receives `secondRowItems` and position 2 receives `thirdRowItems` after the switch.